When a student opens a book from the evaluation list to rate it, the "need evaluation" details screen should show the school's rating items for that book. Each row should carry its numbered title, starting with "1.内容科学准确". There is no test today that opens this screen from the list with a real book and checks those rows. Without one, a regression that leaves the rating list empty or wrongly titled would go unnoticed.

The existing test class already builds `NeedEvaluationDetailsActivity` and `HaveEvaluationDetailsActivity` bare and checks their default score text of "0.0". It never goes through the real entry path. That path is `NeedEvaluationDetailsActivity.start` called from `AllEvaluationActivity` with a school id and a `BookNeedEvaluationBean`. So nothing pins down what the `rvRating` list shows once a book is passed in. The rating items probably come from a backend or fake data source keyed on school id and book. The test should go through `start` and not hand-build an intent, so that the extras' keys and types are exercised the same way as in production.

I set `login_state` and `userId` in `KVManager`, since the screen likely gates on login. I build the list activity and call `start(list, 3, book)`. Then I take the next started activity's intent from the Robolectric shadow and set up the details activity with it. Loading is probably asynchronous, so I use the existing `idleUntil` helper and wait for `rvRating` to lay out exactly 4 children. Then I assert the first row's `tvRatingTitle` is "1.内容科学准确", which checks both the numbering prefix and the item order. The count of 4 also catches duplicated or missing items. The bean's nullable field gets null, which covers the common case of a book with no extra data. This needs two new imports, the bean and `AllEvaluationActivity`.